The toolbar builder's API is confusing. Its method names are inconsistent: one fragment calls `build()` to push pending changes while another calls `apply()`. Names like `withIcon` and `withElement` do not say what they actually take or set. Fragments should use one clearly named way to set the icon and to notify the toolbar handling of changes, so that toolbar setup reads consistently across screens.

Right now the chat conversation fragment passes a `CircleInitialDrawableBuilder` to `withIcon` inside a transaction, when the linkage has a nonzero color. After that transaction it calls `build()`, relying on the ordering so the icon and title changes get picked up. `FrgPackEx` does the same kind of flush with `apply()`, and it sets its title through `withElement`. Having two verbs for one action, plus vague setter names, is the real problem. I'll settle on a single name, `notifyHandling()`, because the call's job is to tell the toolbar handling to re-read the builder, not to produce an object. I'll also rename the setters to say what they take: `withDrawableBuilder` and `withTitleFromElement`.

In this fragment the ordering still matters, and the comment should describe `notifyHandling()` running after the transaction. The builder class itself needs the renames, and every other caller probably still needs a look. A test should pin down that a drawable builder set before the notify call ends up as the toolbar icon.